After a print-case payment, the order list is supposed to refresh, but the refresh signal goes out on EventBus as a bare String. Subscribers probably expect a typed message, so the order list may never update after a successful payment. The signal should be delivered as the app's standard event type so the list refreshes reliably.

When the user leaves the pay-success screen through the branch that opens PrintEnterActivity, the click handler posts the plain String "refreshOrderList" to EventBus and then finishes. PrintPayActivity posts the same bare String on its success case. EventBus dispatches by the runtime type of the event, so only a subscriber whose parameter is String or one of its supertypes receives it. If the order-list subscriber listens for an EventMessage, which the import of com.norridex.patient.model.EventMessage suggests, these posts reach no one and the refresh is lost. I'll wrap the key as new EventMessage("refreshOrderList") in both places. That keeps the same key text and leaves the other branch, which only finishes, as it is.

Changing the subscriber to accept String instead would fragment event handling, so I'll align the senders. I still need to check that the subscribers now read the key from EventMessage and that no String-typed handler is left orphaned. A test should post from both screens and assert that the order list's handler runs once with the "refreshOrderList" key.